ModelEffectHandler builds sessions from QuestionViewModel2 and looks up the user repository under the name userRepo, which the view model does not have. The question screen's effect handling therefore cannot reach the repository. It should get the same instance the view model already holds.

QuestionViewModel2 takes a UserRepository in its constructor and stores it in userRepository. ModelEffectHandler refers to that repository as userRepo, and the sessions it builds take it under that name. So the lookup against this view model finds nothing. I don't want to rename userRepository, because other code probably reads it under its current name. The smallest fix is a second public final field, userRepo, assigned the same constructor argument. That way both names point at one instance and nothing can drift. A short doc comment should say why the alias exists.

The same naming problem shows up around AppComponent, which now exposes graph, registry, getUserRepository and getFriendRequestApi for the screens. ModelEffectHandler itself still needs a look to confirm it reads userRepo from this class. A test should build QuestionViewModel2 and check that userRepo and userRepository are the same object. It should also check that a session built by ModelEffectHandler receives that instance.